The menu canvas is cluttered with leftovers that do nothing. Its constructor fetches a bold font inside a try/catch and throws it away. The image load and release code in showNotify and hideNotify goes through a needless local alias of the instance. The star animation in paint reuses one scratch variable that is assigned in the middle of drawImage calls. All of this makes the class harder to read and to review. The wanted result is the same behaviour, the same images, positions and animation phases, with the dead code and indirection gone.

Today the constructor of MenuForm stores the title and slider image, switches to full screen mode, and then calls Font.getFont(0, 1, 8) inside a try block. It assigns the result to a local that is never read. The catch only returns early, and since that call is the last statement anyway, an early return there changes nothing. The font has no effect, so the whole try/catch can go. The one thing I should confirm is that Font.getFont with those constants does not throw in normal use. Even if it did, the exception is swallowed and the constructor ends either way, so removing it cannot change what the object looks like afterwards.

showNotify and hideNotify both copy this into a local named _this early on and then use only that alias for every field. The alias adds nothing. Nothing reassigns it and no inner class captures it. Replacing every _this reference with this leaves the logic alone. showNotify still loads each image only when it is null, and it still loops i from 0 to 3 over starImages. hideNotify still clears running first, then nulls each image except starImage and calls System.gc(). The existing comment in showNotify says a failed load skips the rest. That stays true because the try/catch structure does not change.

In paint, a local Image named star is declared before the two animation switches. It is assigned inline as star = this.starImage in the first drawImage of a case and reused for the next few calls. This is a readability trap, because a reader has to check that every use of star comes after an assignment in the same case. I will read this.starImage directly at each call. The field is only written in showNotify, and paint does not change it, so reading it several times within one case gives the same image as the cached local did. The coordinates stay as they are: 52,20 / 50,70 / 115,40 for the first group and 180,10 / 250,65 for the second. So do the starImages[0] overlays and the phase increments.

I considered keeping a local but declaring it inside each case, which would at least scope it properly. It still hides what is being drawn, though, and it saves nothing that matters, so direct field access is simpler. The sibling classes have the same patterns. WelcomeScreen has the starImage scratch local and the _this alias. StartScreen has a _this alias and an unused LOADING array in its constructor. HelpCanvas has an unused boolean that copies dragging. I will clean those up together so the screens stay consistent.

For edge cases: if hideNotify has nulled the images and paint runs anyway, the old code passed star, a copy of this.starImage, to drawImage and the new code passes this.starImage itself, which hideNotify leaves in place. The behaviour is identical, and I am not changing it here. The timing of hideNotify against the animation thread also stays the same, because running is still cleared before the images are dropped.

No test can see the removed font lookup. A useful check draws the menu through a full cycle of both animation phases and compares the frames against the current output. It should also confirm that showNotify after hideNotify reloads all images, and that the class compiles with no unused-variable warnings.